After the no-data screen's container is detached, loading callbacks from the organisation stream or retry clicks can still show or hide loading on that old view. They should only act on the container currently attached to the presenter, and do nothing once it is detached.

The method takes a `container` parameter, and it is clearly non-null because `container.retryClicks()` is called without a safe call. The lambdas passed to `.c(Consumer …)` and `.a { … }` call `container?.hideLoading()` and `container?.showLoading()`. Inside those lambdas the name resolves to that captured parameter, not to the presenter's own nullable `container` property. So the `?.` does nothing, and a late emission still reaches whatever view was passed in at attach time, even after detach. I'll qualify both calls as `this.container`. In a plain lambda `this` is the enclosing presenter, so they read the live property, which is probably cleared on detach. Renaming the parameter would also work but would touch more code.

Navigation through `appNavigator.openTimesheetScreen` stays independent of the container, and the filter and logging stay the same. I still need to check how the base presenter clears `container` on detach. A test should attach, detach, then emit an organisation and a retry click, and verify the old container gets no `hideLoading` or `showLoading` calls.